In the story editor's basics form, editing the gun or the goal does nothing to the story skeleton. The other basics fields already update it. These two text fields should also store what the user types, so the story keeps them and they are not lost.

NameAction is a text-holding Function1 whose behaviour is picked by kind. Today it handles kind 24, which sets a content description on a semantics receiver, and probably other kinds. It has no cases for the two edits that ActionDispatcher 8 (the gun) and 7 (the goal) need, and those kinds probably fall through to a default that leaves the skeleton unchanged. The fix is to add kind 18, which returns QuestSkeleton.copy with the gun slot set to this.text and mask ~2097152. Kind 19 sets the goal slot with mask ~8192. This matches the copy-with-mask pattern that StringAction uses for temper, host, difficulty and twist.

I add the cases here, next to that pattern, rather than as a new class. The argument count and slot positions must line up exactly with QuestSkeleton.copy, and each mask must clear only its own field's default bit. The dispatcher also needs to build NameAction with kinds 18 and 19. A test should check that each kind changes only its own field and leaves every other field of the skeleton as it was.